The batch cabinet-out request callback in PopTaskHolder is declared as a raw JsonCallback. Its success result therefore comes back as an untyped Object that has to be cast by hand. The response should reach the handler already typed as a PacketResultEntity. This keeps the code type-checked and avoids a fragile cast.

The call to RequestUtil.postJsonMap for "/api/orion/op/cabinet/out/batch" passes an anonymous raw JsonCallback. Its onSuccess(int, Object) calls super.onSuccess and then casts o to PacketResultEntity. Using the raw type means the compiler cannot check that cast. The deserialization target is probably inferred from the generic parameter, so a raw callback may not even parse into the entity the handler expects. If the payload came back as some other type, the failure would only show at runtime as a ClassCastException.

I will parameterize the callback as JsonCallback<PacketResultEntity> and change the override to onSuccess(int, PacketResultEntity). That lets the cast go and the rest of the handler, including the AbTest "ab_monitor_add_5080" branch, stays the same. The super.onSuccess call still gets o. onFailure is unchanged. I still need to confirm that JsonCallback's generic parameter really drives deserialization, so that a test posting a sample response gets a populated PacketResultEntity.